The public field on NativeShellActivity that holds the empty Flutter frame is called `fEmptyId`, which reads like an integer id even though it holds a FrameLayout. It sits right beside the real id, `frameEmptyId`, so the two are easy to confuse. The field needs a name that says it is the empty Flutter container view.

Right now onCreate stores the resource id from `id("id", "framlayout_flutter_empty")` in the int `frameEmptyId`. It then looks up the view with `findViewById` and keeps it in the FrameLayout `fEmptyId`. Having both "frameEmptyId" and "fEmptyId" invites mixing the view up with its id. That matters because the field is public: MainActivity toggles its visibility in many branches, such as ePlayslip, Promotions, Login, MyInfo and Register, and tests assert on it directly. I'm renaming the view field to `flutterEmptyFrame`, which matches the layout name and says what it holds. I'm leaving the int `frameEmptyId` alone, since it really is an id and other code may read it.

Because the field is public, every reference has to move together. That means the setVisibility calls in MainActivity and the assertions in StartTest, FlutterChannelTest and MenuAndWebTest. A search should confirm no other references remain. Behaviour does not change. The existing tests that check the frame is VISIBLE at start and GONE after web navigation or the main menu should pass as they are once they use the new name.